The game abnormal-tips dialog is built through a `Popup` wrapper from the `mediatomsource` package, and its dimmed-backdrop color goes through that wrapper's `backgroundColor` call. Other dialogs in the project use assorted wrappers of the same kind. This dialog should be shown through the XPopup library directly, with the same behavior, so that all the dialogs build their popups the same way.

Right now `show2` builds the `GameAbnormalTipsDialog`, which is already a `FullScreenPopupView` from XPopup. It then passes the dialog to `Popup.Builder(context)`, sets `backgroundColor` from a decoded color string, uses the `ScaleAlphaFromCenter` animation, turns off dismiss on back press and on outside touch, and calls `asCustom`. The wrapper adds nothing this call needs, so I'm replacing it with `XPopup.Builder`. In XPopup the overlay color is set with `shadowBgColor`, so `backgroundColor` becomes that.

The decoded color string, the animation, and both dismiss flags stay as they are. The sibling dialogs get the same kind of edit: `PopupDialogs`, `PopupHelper.setMaskColor`, `PopupBuilder.asPopup`, and `Popup.PopupBuilder` with `shadowColor`, `maskColor` or `animation` all move to `XPopup.Builder` with `shadowBgColor`, `popupAnimation` and `asCustom`. After that the `mediatomsource.Popup` import is unused and comes out. I still need to check whether any other callers depend on those wrapper classes. A check should confirm that the dialog still shows with the same tinted backdrop and cannot be dismissed with back or an outside tap.